When a document backed by this append-only file content holds non-ASCII text, it goes wrong on two fronts. Reopening an existing file decodes each line as Latin-1 and drops the line endings, so the rebuilt text and its character and byte bookkeeping do not match what the file holds. Removing text from the end truncates the file at a character offset even though the file stores UTF-8 bytes, so the file can be cut in the wrong place. Both reading back and trimming should respect UTF-8 so the file and the document stay in agreement.

Today setupFile walks the file with RandomAccessFile.readLine and then calls getBytes("UTF-8") on the result. readLine turns each byte into one char as Latin-1 would and strips the terminator. That gives two errors. Any multi-byte UTF-8 sequence comes back as several wrong chars and is then re-encoded into even more bytes. And every line loses its newline, so the byte and string lengths stored in each MarkPoint are too short and _byteLength no longer tracks the real file pointer. The fix I want still uses readLine, because it finds the line boundaries. After each call I take the span from _byteLength up to getFilePointer(), seek back, readFully that exact span, and decode it as UTF-8. The bytes then include the line end, the MarkPoint byte length equals what is on disk, and the string length is the true UTF-8 character count. Doing my own byte scan for '\n' would also work, but reusing readLine keeps the way line endings are recognised the same as now.

The remove path calls _raf.setLength(where) right after its bounds check. `where` is a character offset, so the file is truncated at the wrong byte as soon as multi-byte characters are present. The method already recomputes _byteLength from the last surviving MarkPoint (bytePos + byteLength, or 0 when no chunks remain). So I move the truncation after that step and cut the file at _byteLength. I keep the same log-only handling of IOException. I still need to check that the chunk-trimming logic leaves a MarkPoint whose byteLength reflects a partially removed chunk.

Tests should reopen a file with multi-byte characters and several lines, then check getString and length against the decoded file and check that later appends land at the correct offset. A second test should remove trailing text containing multi-byte characters and assert that the file's byte length matches the remaining text encoded as UTF-8.